The simple factory methods in SecurityFactory (getUser, getServiceUser, getImpersonateUser, getCmsContentUser, getAnonoumousUser, getTestUser) each store their result in a local variable only to return it on the next line. This is needless noise in a class people read to see which user ID and type each accessor produces. I want these methods tidied, with every method returning exactly what it returns today.

Each of these accessors either calls the Security constructor with a user ID and a type constant, or delegates to another accessor, then puts the value in a local called result and returns it. The variable is never checked, changed or logged, so it adds nothing. The fix is to return the expression directly. getAnonoumousUser keeps delegating to getImpersonateUser with Policy.accountServiceUserID, and getTestUser keeps delegating to getUser(1). I keep that delegation rather than inlining the constructor calls, because the type chosen for those users should stay defined in one place. The existing comments about which type each method uses describe behaviour that stays the same, so they stay as they are.

The tempting larger step would be to change how instances are made, for example caching them the way the system user further down is cached. That would change semantics: callers may rely on getting a fresh object from each call. So it stays out of this cleanup. Nothing outside these method bodies needs to change, since no signatures change. A test should pin down that each method still returns a Security with the same user ID and type constant as before, and that two calls to getUser with the same ID still give distinct instances.